When the wishlist query fails, the screen stays stuck on its loading spinner and the user gets no feedback. On failure, the loading indicator should go away, the empty state should show if nothing has loaded yet, and the user should be told that pull-to-refresh can try again.

Right now the Apollo callback's onFailure in WishlistFragment builds a failureMessage string and then does nothing with it. The comment even admits that no state changes: loadingView isn't hidden and nextToken is kept. So a network or server error leaves the loading view and progressBar visible indefinitely, and nothing tells the user anything happened. Apollo calls back off the main thread, so any view work has to go through ThreadUtils.runOnUiThread, as the success path probably already does.

I'll hide loadingView and progressBar on the UI thread. If productList is empty, I'll show emptyView. That way a failed first load looks like an empty list, not a hang, while a failed later page keeps the items already loaded. A short Toast tells the user to pull down to retry. I'm leaving nextToken untouched so a retry resumes from the same place. I'm not adding automatic retries. The Toast needs an import, and I'll update the comment to match. A test should simulate onFailure and check that both loading views are GONE, that emptyView appears only when the list is empty, and that nextToken is unchanged.